Setting a long gap length from the printer details screen doesn't reach the printer correctly. Once the value is beyond what the short encoding holds (above 0x3FFF), the printer should receive it in the three-byte long form: a 0xC0 lead byte followed by the value's two bytes. Users with labels that need large gaps should get exactly the length they set, not a truncated or garbled one.

The gap length setter in PrinterParamsUtil, writeGapLengthCMD, sends a gap length frame (command 0x45). It probably always uses the short form, which tops out at 0x3FFF, so a value like 20000 (0x4E20) loses its high bits or gets mis-flagged on the wire. The fix is to pick the encoding by value. Values up to and including 0x3FFF keep the short form, so nothing changes for them. Anything larger goes out as 0xC0 followed by the big-endian 16-bit value. I'd rather branch on the value than always send the long form, because existing short values should stay byte-for-byte the same. The boundaries matter: 0x3FFF must stay short and 0x4000 must go long. Values above 0xFFFF don't fit even the long form, so they need a deliberate reject rather than silent masking. Whether the project already has a shared encoder for this short/long scheme still needs a look. The FakePrinter may also need to accept the three-byte form.

The test uses the old-stack setup. It connects, waits for the Connected state, then calls writeGapLengthCMD(20000, null) and expects it to return true. It then waits for a 0x45 frame that carries data and checks that the data is exactly C0 4E 20. The helper takes the last 0x45 frame with non-empty data, because connecting may send empty 0x45 frames that should be skipped.